On a room's detail screen, if I open the follow list from the top menu, come back, and then use 登记租客 to register a renter, the renter is saved against the room's id instead of the building it belongs to. Opening the follow list should not change which house later actions on the room use, so the new renter lands under the right building.

The menu_follow click handler in Cen_Room_Detail_Fragment writes roomId into the shared bundle under "houseId" and sets "type" to "focus" before starting Whole_Follow_List_Activity. That bundle is the same one the fragment keeps using afterwards, and onSaveInstanceState stores it too. Once the follow list has been opened, "houseId" holds the room id for the rest of the screen's life. When the user then taps editbtn for the renter form, the form is probably built from that bundle, so the renter's housingid ends up as the room id instead of the building id. I copy the bundle with new Bundle(bundle) and put the follow-list keys only on the copy. Writing the house id back after the activity returns would be fragile, because the launch and the return are separate events and the saved state could be taken in between. The copy leaves the shared bundle untouched, including "type", which is also no longer overwritten.

The test opens the room with FR_1 and FH_1. It taps addbtn and then menu_follow, and asserts that the follow list got "FR_1" as houseId. It then closes the menu with back, opens the renter form via editbtn, fills and saves it, and asserts that the stored cotenantTenant row has housingid "FH_1".